The call log view no longer builds against the shared common library, which has been reorganised. The filter listener lives in a different package and its callback has a new name. The call log listener contract has changed, and the dialog builder has a new name. The recents tab setting, notification clearing and call history deletion are now reached through different entry points. The view needs to follow the library so the app compiles again, with the same behaviour: retry on open, clear missed-call notifications, filter switching, and deleting one, some or all history entries.

The view implements several listener interfaces and calls into the application singleton for settings, notifications and call history deletion. Each of those touch points now uses a name that has moved or changed. FilterChangeListener is imported from the view.filter package, and the switcher bar callback is implemented as onCallTypeChanged. The class declares CallLogDeleteListener. Dialogs are built with CustomDialog.Builder. The other screens being updated alongside, such as CallCenterFragment and the new call surface controller, already use CustomDialog.DialogBuilder, so this file is one of several catching up to the same rename.

I am adapting rather than redesigning, so the fix is mechanical. FilterChangeListener comes from the view.listener package and the override becomes onFilterChanged, which still just calls loadCallLogs(newType). The class declares CallLogListener in place of CallLogDeleteListener. I am keeping the CallLogDeleteListener import for now. The new CallLogDeleteListener interface declares requestDeleteAll and deleteCallLog, with default methods onDeleteRequested and onDelete that forward to them. I still need to check whether CallLogListener carries those methods, or whether something else in this class still refers to the delete listener, before I drop that import. Both dialog call sites switch to DialogBuilder, and the chained setTitle, setCustomView and setCancelable calls stay the same.

The retry-on-open check currently asks getRecentsSettingsManager().getSelectedView() whether the "history" view is selected. It now reads getUserConfig().getInitialTab() and compares it against the same "history" string. The trigger is unchanged: the call log data is null or empty. I need to confirm that getInitialTab really returns "history" for this tab. Otherwise the onPresenceTapped retry silently stops firing. On tab select and unselect, the guard on getUnreadNotificationCount() > 0 stays, and clearNotifications becomes notifyMissedCallRead on the app notification manager. The intent is still that opening the log clears pending missed-call notifications.

The deletion paths are where I have to be most careful. Deleting everything, deleting by filter type and deleting a single record currently go through getCallLogService(): deleteAllCallLogs, deleteCallLogs(deleteType), clearCallHistory and deleteCallLog(callRecord). The XSI client now exposes isSupportedConfiguration, isCallLogTypeAvailable(deleteType), checkSession and isServiceAllowed(callRecord) at those points. They still throw XsiException, so the existing catch that routes to XsiErrors.showXsiError keeps working. Their names do not obviously describe deletion, so I need to confirm what each one actually does before trusting that the delete-all dialog and the single-record path still remove anything.

The filter mapping stays as it is. A selected filter of 16 means delete everything. Otherwise deleteType starts at -1 and is set from the recognised filter values, 128 among them. If no filter branch matches, -1 is still passed through. That is existing behaviour, and I need to check how the new call handles -1. The outer else branch, which used to clear the whole history, also needs its replacement verified.

Tests should pin down a few things. The switcher bar's filter change reaches loadCallLogs with the new type. The retry fires only when the data is empty and the initial tab is "history". Notifications are marked read on tab select and unselect only when the unread count is positive. Confirming delete-all with filter 16, with a specific filter such as 128, and deleting one record each end with the matching entries gone from the reloaded log. An XsiException from any of those calls surfaces through showXsiError instead of crashing.